The home screen's keyword list is awkward to read and maintain. Its item lambda names each entry `model`, which needs a comment to tell it apart from the view model, and it builds the search link through a needless string template. The logic should read plainly while behaving exactly as before, in step with related cleanup across the feature.

In the `LazyColumn`, `items(list) { model -> ... }` binds each keyword entry to `model`, and a comment has to warn that this is the list item and not the view model. The click handler then builds the query as `"$QUERY_URL" + model.keyword.asUtf8()`. Wrapping the constant in a template does nothing except hide that it is a plain concatenation. Renaming the parameter to `item` removes the ambiguity, so the comment can go. Writing `QUERY_URL + item.keyword.asUtf8()` makes the concatenation explicit.

The `RankItem` argument keeps its name `model` because that is the composable's parameter. Only the value passed to it changes name. The `DoubleUp` tint, the transparent fallback and the `WebScreenDestination` arguments stay the same. The sheet content is moving to the same `QUERY_URL` constant in place of its inline search URL, so both entry points should build identical links. It is probably worth checking that the two produce the same link for a tapped keyword, including keywords that need UTF-8 encoding.